ViewSpecialRequest no longer builds against its special-request layout binding. The binding no longer offers the two info icons under the names the view uses. Tapping those icons should still show the extra-tarpaulin and express-delivery info exactly as before. The project needs to compile again.

Today setupListeners attaches safe click listeners to mBinding.ivAddTripal and mBinding.ivExpressDel. The first listener calls cancelTripalRequest and then asks mListener for the extra-tarpaulin info. The second asks for the express-delivery info with html. The generated SpecialRequestBinding now probably exposes those two icons as ivImageOne and ivImageTwo, so the old references fail. I will point the listeners at the new fields and keep the callbacks exactly as they are, in the same order. I also want to check in the layout that image one really is the tarpaulin icon and image two the express-delivery icon, so the messages are not swapped.

While I'm here, I'll change the lazy inflate to the three-argument form with a null parent and attachToParent false. The same pattern is going into ViewExpressDelivery. It still inflates with no parent, so the behaviour should not change. How the root gets added to this view still needs a look. Listeners are still set from init before bind, so the mListener callbacks from taps before bind go nowhere because mListener is null.

A test should tap each icon after bind and check that onInfoRequested receives the right title and message. It should also check that only the first icon cancels the tarpaulin request.